The survey and measurement endpoints point at one hard-coded server, so the library cannot be aimed at a test or local server without editing the code. A maintainer wants the server to be overridable at runtime, with the current production server kept as the default.

Today buildUrl starts from a string literal holding the full participant URL, then fills in the appIdentifier placeholder. getMeasureUrl also returns a literal with the same host. To reach another server, both literals would have to be edited and the library rebuilt. I want the base address in one place, read through a system property named "peltezo.survey.url". When the property is absent it falls back to the current server. Both URLs then append their own paths, "/qds/v3/participant?..." and "/qds/v3/measure". Because the paths begin with a slash, the property value has to be given without a trailing slash, and I'll say so in the helper's comment. I read the property on each call instead of caching it in a static field, so a test can set it after the class has loaded.

A local server may well be plain http. MeasurePointTask currently casts the connection to HttpsURLConnection, and that cast would fail for an http URL, so it needs to use HttpURLConnection. It also calls getMeasurePointUrl, which must become getMeasureUrl. A test should pin down three things: the defaults stay exactly as they are now, an override changes the host while the paths and the encoded appIdentifier stay intact, and clearing the property brings the default back.